A captcha dialog that is queued behind another open popup dialog never settles when the prompt state is cleared. Its caller's promise hangs forever. Clearing prompts should settle every pending dialog, including ones still waiting their turn, as cancelled, so callers can always continue.

The popup dialogs appear to share a queue. When I open a month picker with showPopupMonthPickerDialog and then ask for a captcha with showPopupCaptchaDialog, the month picker keeps the route "pages/dialog/month-picker" and the captcha has to wait. clearPromptState probably tears down the visible dialog, but a request that was never shown seems to get dropped without its promise resolving. So the captcha caller never gets an answer. The fix belongs in clearPromptState, or in the queue it empties. Each still-waiting request should be resolved with a cancel result rather than just discarded. I prefer that to rejecting, because callers probably already treat action "cancel" as the normal way a dialog ends.

The test should open the month picker first, then queue a captcha, and confirm the month picker is the one showing. Then it clears the prompt state and uses EventLoop.runUntilSettled to check that the captcha promise resolves with action "cancel" rather than hanging. I still need to check whether other queued dialog types are dropped the same way.